The Java classes in the app cannot cleanly use what MainActivity and HttpUtil expose. MainActivity's internal members (the current and base URLs, the resume-reload flag, the pending file-chooser callback and intent, the camera-permission check, chooser launch, network check, the load-error helper and the allowed-host list) reach Java only under mangled names or through companion and INSTANCE indirection. The WebView settings code does not compile as written. Java callers should be able to use these members by their plain names as static members, fields and methods, and the project should build.

MainActivity keeps most of its shared state and helpers as Kotlin `internal` members: `currentUrl`, `reloadOnResume`, `filePathCallback`, `pendingChooserIntent`, `baseUrl`, and the functions `hasCameraPermission`, `launchChooser` and `checkNetworkAndLoad`. Its companion object holds the host list and `showLoadError`. On the JVM, internal functions and accessors get module-mangled names. Companion members are reached through `Companion`, and `object` members through `INSTANCE` and getters. Java code that touches these needs awkward call sites, or cannot compile against the plain names it expects. HttpUtil has the same issue with `executor`, `mainHandler` and `fetchJson`.

I don't want to drop `internal` everywhere and make things public. Instead I expose each member in the shape Java wants. Properties get `@JvmField`, so Java sees a plain field with no mangled accessors. Internal functions get `@JvmName` set to their own name, which removes the mangling. `showLoadError` also gets `@JvmStatic`, so Java can call it statically on MainActivity. In HttpUtil I add `@JvmField` to the executor and handler and `@JvmStatic` to `fetchJson`. The companion's `ALLOWED_HOSTS` becomes `allowedHosts` with `@JvmField`, probably because that is the name its Java users expect. Every Kotlin reference to the old constant name has to follow the rename, so I need to search for uses. `cameraImageUri` stays as an internal property. I still need to check whether any Java code reads it and would then also need it exposed.

Separately, `s.supportMultipleWindows = false` does not compile. WebSettings pairs `setSupportMultipleWindows` with `supportMultipleWindows()`, which is not a `get`-prefixed getter, so Kotlin offers no property for it. I call the setter directly. The setting itself does not change: the WebView still refuses to open separate windows.

There are edge cases to consider. `@JvmField` cannot go on a property with custom accessors, or on one that is private or open. These are plain backing fields, so the annotation fits. `lateinit` views such as `messageTitle` are already exposed as fields, so I leave them alone. A test should pin down three things: the project compiles with the Java callers; HttpUtil's static members reach the same single-thread executor and main-looper handler; and `showLoadError` and `checkNetworkAndLoad` still hide the loader and message box the way they do now.